In the short-video comment panel, "查看更多" (see more) is supposed to open a full-screen list of all comments on the content. Today no page is registered at the path `/app/commentactivity`, so nothing opens when the user taps it. Users should be able to open that page with the content's id and its comment count. There they can page through every comment, post a new one and like comments. The title should show the total number of comments.

The app group's route table maps each `/app/...` path to an activity class through `RouteMeta.build`, and it lists the extras each activity expects. `/app/livecodeactivity` is one example, declaring `live_id` and `cover_img` as type 8, which is probably string. This table has no entry for a comments page. So a navigation call to `/app/commentactivity` from the video comment panel would find no route.

I am adding `CommentActivity`, a `BABaseActivity` with SmartRefresh paging, a `ZcCommentAdapter` list, a send button and like handling. It reads `society_id` and `comment_total` as string extras. The route entry therefore has to declare both keys with the same type code that `live_id` uses. That way autowiring and the extras bundle stay consistent with how the caller passes values. The path follows the existing all-lowercase convention next to `autocashinfoactivity`. The group is "app", priority -1 and flags the same sentinel value as its neighbours. The import belongs beside the other activity imports.

There is an edge case when `comment_total` is missing or is not numeric. The activity catches `NumberFormatException` and falls back to 0, so the title reads "0条评论" instead of crashing. The caller in the video comment panel still needs a check that it builds exactly this path and passes both keys as strings. A Robolectric test should launch `CommentActivity` with both extras. It should assert that the title shows the count, that comments load and can be paged, and that posting and liking update the list.